Code that lives outside the tag bottom sheet, such as extracted click handlers or helpers that may be written in Java, cannot read or update the sheet's selected tag, callback or confirmed state, nor ask it to refresh its tiles. Those collaborators need that access so the sheet's behaviour can be driven from outside.

Today TagDialogFragment keeps callback, tag and confirmed as private properties, and updateTagViews is private too. Only the fragment's own code can touch them, and the companion object is reachable only the usual way. Other classes, probably including ones in Java, now need to set the selected tag, read or flip confirmed, reach the callback and then redraw the tiles. I could add getter and setter methods or make the members internal. But two of the other classes changing alongside, MainActivity and MeasureActivity, are turning private state into @JvmField members and making methods public, so I do the same here for one consistent plain-field access style. I also expose the companion as a field named companion. Its exact use is unclear, so the callers still need a look.

Callers take on some duties. updateTagViews works through binding, so it must run only after the view is inflated. The fragment's own onAttach and dismissal logic probably still own callback and confirmed, and outside writes must not break that flow. A test should set tag from outside, call updateTagViews, and check that all ten tiles reset, only the matching tile is highlighted, and confirm is enabled exactly when tag is non-null.